Scroll-wheel zooming in the room-scan viewer relies on attaching a raw AWT mouse wheel listener to the sketch, which does not fit Processing's own event model and breaks on renderers that are not AWT-based. Zooming should work through Processing's standard mouse-wheel handling, keeping the current direction (scrolling down zooms in). Separately, the copied original mesh drops the last column of points, and it should hold every column.

Right now `setup()` calls `enableScrollWheel()`, which uses `addMouseWheelListener` to attach an anonymous `java.awt.event.MouseWheelListener` and passes `getWheelRotation()` to `zoom`. That ties the sketch to the AWT component. Processing already sends wheel input to a `mouseWheel(MouseEvent)` callback using `processing.event.MouseEvent`, so I'll override that and pass `event.getCount()` to `zoom`. I expect a positive count to mean scrolling down, as positive rotation did before, so the zoom direction should stay the same. That is worth checking by hand. This removes the setup call, the helper, and both AWT event imports. Only `processing.event.MouseEvent` needs importing. The `FileDialog` import stays because it is used elsewhere.

In `getData`, the loop that copies `m` into `originalMesh` stops `j` at `side-1`, so the last column of each row is never copied and stays zero. `originalMesh` is allocated as `[side+1][side][3]`, so `j < side` fits within its bounds. I'd still want to confirm that `m` has at least `side` entries per row for the data files, `default.txt` included. A test should check that after loading, every `originalMesh[i][j]` with `i, j < side` equals `m[i][j]`, and that a wheel step down still zooms in.